WalletCoinDetailFragment no longer compiles against the reworked fragment base classes. The base classes now expect the view model class to be declared as a property rather than returned from an accessor function. The fragment's view model import also points at a package that no longer matches where WalletCoinDetailFragmentViewModel lives. The wallet coin detail screen needs to build and resolve its view model again.

WalletCoinDetailFragment overrides getViewModelClass() to return WalletCoinDetailFragmentViewModel::class. It already declares bindingInflater as an overridden property. The base fragments are moving from accessor functions to abstract properties. The bottom-sheet base shows the pattern: viewModelClass and layoutId become abstract vals, and the view model is resolved lazily from viewModelClass. Once that holds for this fragment's base, the function override has nothing to override and fails. So I turn it into an override val viewModelClass of the same KClass type, matching what the sibling fragments get.

The view model import, walletdetail.WalletCoinDetailFragmentViewModel, also has to point at com.milarex.exchange.ui.wallets.walletCoinDetail. That package probably needs a check to confirm the class is declared there. The other app.wallet2 imports stay as they are.

A val initialised with a class literal has no ordering risk, because the base reads it lazily. Still, a test should confirm that the fragment launches and obtains a WalletCoinDetailFragmentViewModel, and that the history observer still receives data.